The grade board detail screen no longer builds against the current board and view-model code. The view model now exposes its UI state and grade board differently. The board state fields and the reply command have changed shape. Votes and likes now report back through a callback. The back top bar and the swipe-to-reveal row have moved or been renamed. The expandable sections the screen used are gone.

I want the screen to compile and keep working:
- voting, liking and replying are gated on the user being logged in;
- each section follows the post's load state;
- replies can still be swiped to delete by their author.

Right now the screen collects `viewModel.boardState` and `viewModel.gradeBoardResult`. It hands `GradeBoardContent` plain lambdas that call `vote(context, …)`, `sendReply`, `setReplyTarget`, `clearReplyTarget` and `deleteReply`. Each section is an `ExpandableSection` driven by `boardState.visibleState`. The reply input clears its focus when `!boardState.isLogin`. Scrolling keys off `scrollToBottom`, rows use `RevealSwipeKt`, and the top bar is `common.BackTopBar` with `onBackClick`. Almost none of that exists any more in the shape this file expects.

The view model now publishes `uiState` and `gradeBoard`. `BoardBaseState` carries `viewState`, `replyItems`, `loginState` as an `AuthState`, and `replyScrollState`. The vote callback is now `(Int, Boolean, (Boolean, Int) -> Unit) -> Unit`. `ReplyCommand` exposes `onReply`, and it probably takes a remove slot of type `(Int, (Boolean) -> Unit) -> Unit` plus a like slot in place of the old delete/clear pair. So this is a port to the new contracts, not a behaviour redesign.

For gating I will reuse the existing Java actions rather than write Kotlin lambdas that check login inline. Those actions are `LoginGatedVoteAction`, `LoginGatedReplyAction`, `LoginGatedAction` and `RemoveReplyReference`, plus `ReplyIndexAction` for the swipe background. They already hold the logic, including opening `LoginActivity` for logged-out votes and replies. Duplicating it would split one rule across two places.

The actions read login through `GradeBoardDetailViewKt.readUiState(State)` each time they run. That is why I keep the `State` object itself (`boardStateValue`) alongside the delegated `boardState`, and why this file has to provide a top-level `readUiState`. I will also add `textValue` so the Java side can read an input's `State<String>`. The vote and reply actions implement raw `Function3`/`Function1`, so passing them needs unchecked casts, and I suppress that warning on the screen function.

With `ExpandableSection` gone, I need a small `GradeSection` helper. It feeds `viewState`, the shared loading/error/empty slots and the section content into `LoadStateViews.renderLoadState`. The content is wrapped with `composableLambda`, keyed from the content's class name. The explicit `currentComposer` threading and the numbered `ComposableSingletons` slots are odd, but they follow the signature `renderLoadState` takes. `BoardCountContent` now takes the vote callback and an extra `0`.

Several behaviours stay as they are:
- the hay section is still skipped when `haySections` is empty;
- replies are still filtered on `del_yn == "N"`;
- only `isMine` rows get the `EndToStart` direction.

The input's focus check becomes `loginState !is AuthState.LoggedIn`. Picking a reply target now assigns `viewModel.pendingReply` directly before requesting focus. The scroll block only changes which flag it reads.

Alongside this, the Java actions need to read `loginState` instead of `authState`/`getLoginState()`. They also need to use `kotlin.jvm.functions` types, `Unit.INSTANCE` and `checkNotNullParameter`. The Java section content classes likely need review against the same renames.

Tests should pin down the following:
- a logged-out vote starts `LoginActivity` and does not reach `onBaseBoardLike`;
- a logged-in vote calls it with `BoardType.GRADE`;
- a login that completes after the screen is composed is honoured, because state is read per call;
- a logged-out reply never launches the send;
- focusing the input while logged out clears focus;
- the hay section is absent when empty;
- rows not owned by the user cannot be swiped.